The list master view crashes when a game's tab list has fewer than four entries, because the fourth tab is always read to get the sort order. Games with short tab lists should still load their list, with no sort order applied.

When the list is loaded for a selected tab, the code takes the CatalogItem for that index from GameApplication.installedGames. It then calls mListView.reload with the item's api, a tag filter built from sTabDatas, and the description of sTabDatas.get(3) as the sort order. The comment states that the tab list must have at least four entries. Nothing checks this, so a shorter sTabDatas makes get(3) throw an index error and the reload never happens.

I'll guard the read with sTabDatas.size() > 3 and pass an empty string otherwise. I'm using an empty string rather than null because reload probably expects a string, and I still need to check that it treats an empty sort order as "no sort." The tag filter gets the same sTabDatas either way. A test should cover three things: four or more tabs still pass the fourth description, three or fewer pass "", and no exception is thrown.